The order-receiving code calls the order data service and kitchen settings by names that are hard to read and no longer match what the calls mean. The existence check, the update and the insert each have their own ad-hoc name. The settings getters for dish check mode, display status, finish mode and merge flag use unclear or misspelled names. The service and settings are being given consistent names across the app. This receiver has to call them by those names, so orders are still checked, updated and stored as before.

In this receiver, the socket process message is built from four kitchen settings: getDishCheckModel, getDishDisplayStatus, getFinishDishDoModel and isSignProccessMerege. When a normal order (state 0, no unique app id) arrives, its uid is checked with hasOrderUid. If it exists, the old order is rewritten with updateOrder. Otherwise a queuing number is generated and the order is stored with addOrder, whose positive result becomes the unique uid. The data service and settings classes are moving to clearer names. These call sites have to move with them or the project will not build.

I map each call one to one. The four settings become getOperateModel, getDishShowType, getDishFinishType and isProductMergeInOrder. They stay in the same positions in the SocketProcessMo constructor, so the message fields are unchanged. hasOrderUid becomes existsByUid, updateOrder becomes update, and addOrder becomes insertAndSync. I keep the surrounding conditions, logging and the result > 0 check as they are. I avoid reworking logic here because the other socket servers are getting the same renames, and mixing a rename with a behaviour change would make review harder. Keeping a thin alias layer under the old names would only prolong the inconsistency.

I still need to confirm a few things. insertAndSync should return the same row id that addOrder did, since setUniqueUid depends on it. update should persist the product state changes made just before it. The new getters should return the same values as the old ones. A test should receive a new order and check that it is stored with a positive unique uid. It should also resend the same uid and check that the existing order is updated rather than duplicated. Finally, it should confirm that the socket process message carries the four configured setting values in order.